Several spots in the app cast to a type the value already has, or to one that is not needed for the call. Examples are casting `view` to `ImageView` only to call `setLayoutParams`, and casting `findViewById` results to `View`. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In HeadHolder's image-loading callbacks (`onLoadingStarted`, `onLoadingFailed` and the completion path), the code does `((ImageView) view).setLayoutParams(...)`. `setLayoutParams` is declared on `View`, so the cast adds nothing for that call. The casts stay where they are really needed, on `setImageBitmap`, which is an `ImageView` method. GoodsDetail has the same pattern. Both SearchActivity classes cast `findViewById` results to `View`, which that call probably already returns, though that depends on the compile SDK and needs a check. SearchListActivity casts `shopslist` to `List<Markets>` when passing it to `shopA.reset`, and the sibling branch already calls `reset(shopslist)` with no cast. That suggests the declared type already fits.

I remove only the redundant casts, not all casts. Replacing the `ImageView` casts with a typed local would be a bigger edit for no gain. Behaviour does not change: the same objects get the same layout params and bitmaps, and a wrong view type would still fail at the `setImageBitmap` cast. No new test is needed beyond confirming the project compiles and that image sizing in these screens looks unchanged.